The HasOffers (Tune) reporting class cannot be used: initialize, tuneIsAvailable and both logMobileAppTrackingCustomEvent overloads throw "not written yet". Any game or SDK code path that starts reporting or logs a Tune attribution event crashes. These calls need to work. Initializing should mark Tune as available. Logging an event should send the event name and its paired attributes to the attribution service, but only while the "hasoffers" startup setting exists and its time window is open. Otherwise the event is quietly dropped and a debug message is written.

Today every public method in bfgHasOffers throws UnsupportedOperationException. Because of that, initialize and each logMobileAppTrackingCustomEvent call fail outright. The class comment says what is wanted: send attribution events to Tune only while the "hasoffers" setting's window is open. The bfgKontagent work being done alongside already reads a vendor table from the startup settings and checks start_datetime/end_datetime. Its static helpers vendorSettings and isInsideWindow are package-visible, so I reuse them with bfgSettings.BFG_SETTING_HASOFFERS rather than write a second date parser.

In bfgKontagent the settings are read on every call, because the startup settings may change. I do the same here and check the window on each log call instead of caching it at initialize. initialize only logs a STARTUP line and sets a volatile availability flag on the singleton, and tuneIsAvailable returns that flag. The single-string overload wraps the name in a one-element array, so there is only one code path. In the tuple form, index 0 is the event name and the pairs after it become key/value attributes. I collect them into a LinkedHashMap to keep their order, and hand them to standin.AttributionService.measureEvent.

Edge cases: when the setting is missing or not a Hashtable, the event is dropped with a debug log that names eventTuples[0]. An odd trailing element has no value, so the loop bound i + 1 < length ignores it. An empty array would still fail on eventTuples[0], so I should look at whether callers can pass one. Tests should cover four things: no event is sent when the setting is absent or the window is closed; the name and attribute pairs pass through in order; a dangling key is skipped; and tuneIsAvailable becomes true after initialize.